The class that stores translation history is named like an ad loader, and every screen holds it under a different misleading name (an ad loader, a review manager, a translation client or helper). Anyone reading the save-to-history and history-clearing code has to guess that these all refer to the same history store. Please give the store and the fields holding it one name that says what they are, with no change in behaviour.

The static saveToHistory in MainHandler takes a NativeAdLoader and, if it is not null, calls saveTranslation with the trimmed input, the output and the AdCounter source and target languages. Three screens reach it through three different handles: getTranslationClient(), the nativeAdLoader field and VoiceTranslateActivity's reviewManager. TranslationThreadStatusHandler passes a translationHelper. Nothing about that object is ad-related. It opens a database and writes to and deletes from the translator table. So I want the class called HistoryDatabase and every holder of it called historyDatabase, with a getHistoryDatabase() getter on the screen that uses one. The other option is to add a thin wrapper around the old class, but that leaves the misleading name in place, so a plain rename is the better fix.

The method body stays the same: the null guard, the trim and the language pair. Only the import, the parameter type and the arguments change. Callers elsewhere need the same rename: DialogClickListener, DeleteEntryListener, TranslationThreadStatusHandler, the Kotlin activity and probably any remaining activities. The database field on the new class is probably typed as SQLiteDatabase, so the casts in the delete listeners can go. The "adp" uninitialized message is left as it is. TextHistoryTest should still save pairs through the new class, check that clearing empties the translator table through list.historyDatabase.database, and check that an entry saved in the reverse direction flips the language pair when opened.